The toString helpers for generated GraphQL value classes are spread across several utility classes under different names. RecoBrandResponse should use the same shared joiner as its sibling response types. Its nested hashCode should also hash the recommendation's brand rather than its content, so behaviour stays consistent.

RecoBrandResponse builds its text with ListStrings.finish from the strings package. Sibling classes such as AdditionalCosts, LastSeenResponse, Usps and MenuData are moving to app.consent2.StringJoiner, and that class's differently named close-and-append methods are being folded into one join method. I am following that here: I swap the import and call StringJoiner.join with the same ")" suffix, StringBuilder prefix and recommendations list, so the output text should not change. Any other callers of ListStrings still need a look before it can go away.

The nested class's hashCode reads brandRecommendation.content. The brand field on the recommendation is probably what this hash is meant to cover, and hashCode has to agree with equals, so I want to confirm equals compares brand. The null-throwing behaviour the doc comment describes stays, since nothing is guarded. A test should check that two equal instances give equal hashes, and that toString returns exactly "RecoBrandResponse(recommendations=[...])".